The shape-drawing routine on the world-map masks helper is getting a name that says it paints a masked shape: one tile split into an underlay part and an overlay part by a shape and rotation. The world-map region class still calls it by its old, generic name at every overlay tile draw site, so it will not build once the helper changes. Every one of those call sites should use the new name. Map rendering must stay exactly the same: same tiles, same colours, same positions and sizes at every zoom and plane.

Right now the region class draws overlay tiles in two ways. A flat tile is filled with Rasterizer2.fillRectangle. A tile with an overlay shape goes to masks.drawShape, which takes the pixel position, two colours, a width and height scaled by zoom, the shape from data.overlayShapes, the rotation from data.overlayRotations, and a trailing integer whose purpose is unclear. That call appears in several places. Two of them draw plane 0 with both an underlay colour and an overlay colour. The others loop over planes and pass 0 as the first colour with the overlay colour as the second.

The masks helper is being changed alongside this so that its routine is called drawShapeMasked. The probable aim is to make the masked two-colour behaviour clear in the name and keep it apart from any plain shape drawing. So this class has to follow. Every drawShape call on masks becomes drawShapeMasked, and nothing else about those calls changes. I am not touching the argument expressions. The odd multiplier constants, the odd terms such as (-1965424105 - y), the mismatched multipliers at the 1954 site, and the trailing integers all stay exactly as they are. Changing any of them would change what gets drawn, or at least risk it, and that is not the point of this work.

I also considered keeping the old name on the helper as a forwarding alias so this file could stay as it is. I prefer renaming the call sites directly. An alias leaves two names for one operation, which is the confusion the rename is meant to remove. It also makes it easy for new code to pick the wrong name. There are only a handful of call sites and all of them live in this class, so a direct rename is cheap.

The edge case is a missed call site. If the helper really drops the old name, the compiler catches any leftover. If some other drawShape with a compatible signature still exists on the masks type, a leftover might still compile and quietly draw the wrong thing. So I will search the whole project for drawShape calls on masks objects, not only in this class. The signature has to match exactly: nine parameters in the same order with the same types. Otherwise arguments could bind to the wrong parameters. The fillRectangle branches do not depend on the helper and stay as they are. The try/catch around the last site stays too.

To test this, a test should render a region that contains overlay tiles with non-zero shapes and several rotations. It should cover plane 0 and at least one higher plane, at a couple of zoom levels. The output should match pixel for pixel what the region drew before the rename. It should also check that flat tiles still go through the rectangle fill and that shaped tiles reach the renamed masks routine with unchanged arguments.